The fragments still cast every `findViewById` result to the view type, for example `(LinearLayout) view.findViewById(...)`. The SDK we build against probably declares `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them as warnings. That noise hides warnings that matter and makes long view-lookup blocks harder to read.

The exit-confirmation fragment is one of the worst cases, and the same pattern runs through the other fragments. I'd like these redundant casts gone across the fragments. Nothing on screen, in layout or in click handling should change.

This fragment looks up each view in `onCreateView` and casts the result explicitly. That covers the six spacing and centre `LinearLayout`s whose widths and heights it sets from `contentSpacingWidth`, `contentPortionWidth`, `contentSpacingHeight` and `contentPortionHeight`. It also covers the overlay and background layouts, the two button-overlay `ImageView`s and the cancel and yes `FrameLayout`s. `animateShowFragment` fetches the horizontal-centre and background layouts again, with the same casts.

Every one of these lookups is assigned straight to a local of the exact type named in the cast. If `findViewById` is the generic form `<T extends View> T`, which the warnings suggest, the assignment target alone lets the compiler infer `T`. The explicit casts then add nothing.

The casts only restate the type each assignment already names. The fix is to delete the cast at each lookup and leave the declared local types as they are. I am not reaching for view binding or a helper that wraps lookups. That would be a structural change touching layouts and every fragment's lifecycle code, well beyond a warning cleanup. Suppressing the lint check would hide the noise but keep the clutter.

Runtime behaviour should not change. With inference, the compiler still inserts the type check at the assignment. A view whose layout type does not match would still fail with a `ClassCastException` at the same point as today. It would not fail silently or later. The ids, the layout parameter arithmetic and the listeners on the background and on the cancel and yes frames are all untouched.

One thing I must not sweep up is the `(LinearLayout.LayoutParams)` cast on each `getLayoutParams()` call. That method returns the general `ViewGroup.LayoutParams`, so the cast is needed to reach the `LinearLayout` flavour. It stays. The same goes for the float-to-int casts on the width and height values, which truncate on purpose as the existing comment explains.

Inference only works where the result lands in a typed variable or argument. If any fragment chains a call directly on `findViewById(...)`, the compiler needs a target type and the cast has to remain. Every lookup in this fragment assigns to a typed local, so all of its casts can go. I also need to confirm the project's compile SDK actually provides the generic signature, because otherwise removing the casts will not compile.

The same cleanup belongs in the other fragments: `UserManualFragment`, `FoundFragment` and `RightMenuFragment` use the identical pattern. `RightMenuFragment` writes the cast without a space, as in `(ImageView)view.findViewById`, so a search has to cover both spellings. Any remaining fragments or activities with the pattern still need a look, so the warning disappears project-wide and not just in a few files.

There is no new behaviour to pin down, so the main checks are that the project compiles and that lint no longer reports redundant casts here. A light instrumentation smoke test would still be worthwhile. It should show the exit-confirmation fragment inflates and sizes its spacing views from the computed values. It should also show that the language-specific overlays load, and that tapping the background, cancel and yes areas reaches their handlers. Running `animateShowFragment` without a crash would confirm the second set of lookups.